The list fragments disagree on how a tap on a row's action button is reported, so adapters cannot use one shared listener. I want every fragment and adapter to report these taps through one common action-listener contract. The popup menu should also open in the compact or regular layout the user has chosen.

SelectionFragment gets action-button taps through onItemPressed(view, position), using an ActionListener that it imports from the callbacks package. Other list fragments use their own method names for the same event. That means adapters such as the new playlist adapter cannot call one method and count on every host hearing it. I am moving the fragment onto the shared listeners.ActionListener and renaming the override to onActionClick. The selection-mode logic stays as it is: the stored position, the check on getCurrentFragment, and the rule that the menu shows only when the current fragment is not enabled.

The popup call passes AppSettings.getContainerType() where the menu's show method now wants the compact-layout flag, so it becomes AppSettings.isCompactLayout(). Subclasses such as TrackListFragment that called onItemPressed directly need to switch to the new name. The old callbacks interface probably needs removing or checking for remaining users. A test should check that a tap outside selection mode opens the menu with the compact flag.